Reaching the exit door at the end of a level ends the whole game with a game over instead of finishing the level. Touching the exit should count as clearing the level: progress is saved and play moves on to the next level, or to the credits after the last one.

When the player lands, Player looks up the layer-1 flag of the tile under its centre. Flag 11 calls die(), any other flag re-arms jumping, and flag 12 deactivates the player and calls game.gameOver(). The comment calls 12 a trap ("jebakan"), but it is the level's exit door, so calling gameOver() is the bug, not a separate trap mechanic. The fix is to keep setActive(false), so the player stops moving, and call the GameScreen level-clear routine instead.

I still need to confirm that routine handles the level-10 branch (credits instead of startLevel(level + 1)) and saves savedLevel, savedScore, savedHealth and progressSaved. Flag 11 and the landing snap stay as they are. I'll fix the comment to say "pintu keluar". A test should reach the exit on level 1, then check that the saved fields match and that the next-level banner (state 6) shows level 2, not the game-over path.